In milacq's Orders, searching for a bib in the header's search bar opens the bib in its panel. The linked record that comes up is the bib's check-in record, not its order. Someone working in Orders needs the bib opened on its orders so they can work with what they came for. This must also hold in a fresh session whose login options hold no saved bib summary view.

The bib panel for Orders, Claim and Receive RapidUpdate is an ILSRangePanel built with ILSModel.FUNCTION_EDIT. Nothing tells it which kind of linked record to put first, so the bib found from the header search links to its check-in record. The fix belongs where that panel is built: give it a primary link type of RecordType.ORDER, so its model links the bib's order. I prefer this to reworking the search or the model's default linking, because those are shared with other programs that want check-in records. This panel also serves Claim and Receive, and favouring orders there probably suits them too.

The test needs care. An earlier test, recordViewPropertiesSaveTheLoginsView, stores a bib summary view in the login options, and that could shape what a later test in the same JVM opens. So I run the Orders check through StandInSession.runAlone in a nested class with its own server start and stop. The test launches milacq, starts the catalog, and searches "a" for "welles". It then polls up to 100 times, 100 ms apart, until getLinkedRecord is non-null, and asserts the record name is o1000041. I also make stopProgram hide only windows that are showing, so teardown leaves windows that are already hidden alone.